Calls to Logger2.log in the coupon card screen, and in other screens, pass the log level as a bare 4. A reader has to know that 4 means info. The level should be stated by its meaning, so the calls read clearly and stay in line with Android's standard levels.

CouponCardActivity calls Logger2.log twice: once for the "arguments" extra and once for the coupon card list after loading. Both calls pass the literal 4 as the first argument. On Android, Log.INFO has the value 4, so the behaviour is info-level logging. The literal hides that meaning, though, and nothing at the call site shows that 4 is a priority rather than a count or an index.

I will replace the literal with android.util.Log.INFO and add the import. The value stays the same, so the output and filtering should not change. I am not adding a private constant in Logger2, because the framework constant is the shared vocabulary and the other activities do the same. Many other screens use the same pattern, including LocationActivity, ActDataDetailActivity and NavigationSetActivity, and they need the same substitution, with the import where it is missing. A search for remaining "log(4," call sites is worth running, along with a compile check. No runtime test is needed beyond confirming that the logs still appear at info level.